The names in the host and options packages say nothing about what the classes do. The controller for the bottom-tabs host is called `HostState`. The object that drives its show and hide animation is called `HostConfig`. The back-button options type is the generic `Holder`, which callers have to cast to before they can read `visible` or `visibilitySet`. The back-button helper sits in `ViewIds`. I want these types to carry names that describe their roles. I also want the back-button options typed so no cast is needed, so that the stack code and its tests read plainly and are harder to misuse.

At present the stack test builds its `AnimatorProvider` around `HostConfig(topBar)` and creates hosts as `HostState(context, ..., q4_2(...))`. It reads a child's back-button visibility by casting `options.topBar.buttons.back` to `Holder` first. The dispatcher code does the same things. `createBottomTabsAnimator` casts the callback to `HostState` and `toolbar.d_2` to `HostConfig`. The single-root-child branch casts `back` to `Holder` before it checks `visibilitySet`. The multi-child branch calls `ViewIds.enableBackButton`. In every case the type is named for its storage shape and not for its job, and the casts show that the `back` field's declared type is wider than the thing it always holds.

I am going with a rename so behaviour stays the same. The classes become `BottomTabsController`, `BottomTabsAnimator` and `BackButtonOptions`, and the helper moves to `BackButtonHelper`. The `back` field should be declared as `BackButtonOptions`. Then the test's `back()` helper and the dispatcher read `visible` and `visibilitySet` directly, with no cast. Wrapping the old types or adding typed accessors beside them would keep the misleading names alive, so I'm not doing that. Two things are still open. `toolbar.d_2` remains loosely typed and still needs a cast, now to `BottomTabsAnimator`. The dispatcher's import block also swaps `BottomBarOptions` and `PaymentFragmentBinding` for `FabOptions` and `ColorAndSizeOptions`, and I need to confirm those imports line up with how the code uses them.

Other callers of the old names need updating as well, probably in the host package and the options model. The tests should pin down the behaviour that must survive. A single root child has its back button's `visible` set to false unless its visibility was set explicitly. Options passed through `MultiCallback` reach the parent. The bottom-tabs pop animation follows the appearing options and yields no animator when the tabs are hidden.